The pharmacy-order tests spell out the same setup over and over. Each one signs in the member with ODA orders, grants camera and storage, switches to the ODA tab and taps a row of the list. The same tab-and-row steps also appear in the ODA history tests and the credit-medicine test. When the ODA tab moves or its list changes, every copy has to be found and edited by hand. I want each test to say only which ODA entry it opens, and the member-with-camera setup written in one place. Test behaviour should stay exactly as it is now.

Every test in OdaFarmacyFragmentTest opens the same way. It calls signIn("C", "1715263748", "Orden2024"), grants CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application, sets the navigation to item 2, waits for OdaFragmentList, and clicks row 1 or 2 of its recycler_view. The steps are the same each time; only the row index changes. The tab-and-row pair also turns up in ODAFragmentTest's two history tests and in CreditMedicineFragmentTest. So the ODA tab's position and the list's view id are written in several files.

The cause is plain repetition. Nobody ever gave the steps a name, so each test repeats the block. I'll add two helpers. openOdaEntry(main, entry) goes in ODAFragmentTest next to awaitShown and row, which these tests already import statically from there. It sets the navigation to item 2 and clicks the given row once OdaFragmentList is shown. signInWithTheCamera() stays local to OdaFarmacyFragmentTest, because only the pharmacy tests need the permissions granted before navigating.

I could fold the permission grant into openOdaEntry, but the history and credit-medicine tests don't want the camera, and orderFromHistoryIsDownloadedSharedAndAnnulled grants storage itself later, at the point where it matters. Keeping sign-in and permissions apart from navigation leaves each helper doing one job. I also don't want to pass the row as a named constant or an enum. The rows stand for different entries — credit medicine, the pharmacy form, history — but the tests already read clearly with a number and an await on the expected fragment right after it. Naming the rows would be a separate decision.

Behaviour must not change. openOdaEntry does exactly what the inlined lines do, in the same order, and it throws Exception like openDoctor. In pharmacyRequestWithTwoPhotosIsAccepted the second navigation comes after confirm() and re-enters the ODA tab from inside the flow. That also maps directly onto openOdaEntry(main, 4), because the inlined code set the tab without checking where it came from. I need to keep the permission grant ahead of the first navigation, which signInWithTheCamera does by granting before it returns. After this, OdaFragmentList may no longer be referenced in OdaFarmacyFragmentTest, or in CreditMedicineFragmentTest. Their imports probably need a look, but unused imports in tests are harmless, so I won't chase them now.

In ODAFragmentTest I'll put the new method just above openDoctor. I have to make sure its javadoc doesn't swallow openDoctor's comment. On a nearby cleanup, AppointmentHistoryTest calls com.norsavel.central.SignedIn.turn by its full name, and I'll switch it to a static import so the call reads like the others.

There is no new behaviour to pin down. The check is that every touched test (the three pharmacy tests, the two ODA history tests and the credit-medicine test) still passes and still reaches the same fragments. The awaitShown calls on CreditMedicineFragment, OdaFarmacyFragment and ODAFragment after each openOdaEntry already confirm that the right row was opened. If a row index were off, the wrong screen would appear and the test would fail there.